The application's theme setup rebuilds the code-point-to-emoji table through a separate mapper. Chat items convert text through a separate emoji utility. Both should go through the country-flag mapper, so emoji lookup and replacement use one shared table and one detector.

Right now CountryFlagMapper keeps replacementMap and parseCodePoints private, and it declares emojiDetector as an IntRangeUtil. It also carries an unused items list of EmojiEntry that is always empty. Meanwhile WmcApplication.setTheme fills EmojiMapper.emojiMap and assigns EmojiMapper.matcher = EmojiMatcher(), and EmojiItem calls EmojiUtils. That means two parallel tables. Moving those callers onto CountryFlagMapper lets the application clear and fill the same map that replaceMappedChars reads, and EmojiItem can call indexOfEmoji through the detector.

To make that work, replacementMap and parseCodePoints must be reachable from outside the object. emojiDetector must become an EmojiMatcher, since that is what the application assigns and what EmojiItem calls indexOfEmoji on. I am making them public rather than adding setter wrappers, because the callers need to clear, put and parse directly. I am dropping the dead items list.

Edge cases:
- setTheme clears the map inside synchronized(mapper), so repeated theme changes rebuild the map rather than append to it.
- Reading emojiDetector before it is assigned would throw, because the property is lateinit.

A test should fill the map from a hex code and check that replaceMappedChars substitutes the result of parseCodePoints for that char.